The generated view binding classes, such as ActivityQrScanBinding, rely on a project-local Preconditions helper and a local ViewBinding interface. Across files these live in packages that do not match, like util, views, cb, binding, viewbinding and j6. The bindings should use the standard AndroidX viewbinding library types, so they compile consistently and work with code expecting the official interface.

Right now ActivityQrScanBinding implements binding.ViewBinding and looks up each child with Preconditions.findChildViewById(id, rootView). The other bindings do the same, but their imports do not all point at the same package. That scatter is probably what keeps things from fitting together: one file's ViewBinding is not the same type as another's. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch every binding to those instead of consolidating the local copies into one shared package. One trap is that the AndroidX helper takes its arguments the other way round, (rootView, id), so each call needs the swap and not just an import rename. The id is an int and rootView is a View, so a wrong order would fail to compile rather than act wrong quietly.

The missingId labelled block, the null checks and the casts don't need to change. Every binding class needs the same edit, and I still need to check that the viewbinding dependency is on the build path and that callers no longer import the old ViewBinding types. A test should inflate a layout and check that bind returns non-null fields, and that a missing id still throws and names that id.